Our lambdas, Compose callbacks and menu handlers return the unit value through an unclear alias, Pb.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The code should use the standard unit value everywhere, so that it reads clearly and does not hang on an opaque name.

In MenuItems, the onClick lambda for each item closes the menu by setting expanded to false. It then returns either the result of the item's own action, for a Pb.i_2 item, or Pb.z_2.a. The composable body also returns Pb.z_2.a. The same alias shows up in MermaidPreview, SettingsPage, MainActivity and CallbackDispatcherTest. It is probably meant to be Kotlin's unit value, but nothing in its name says so.

I'll swap every use for kotlin.Unit.INSTANCE and leave the control flow alone. Keeping a local alias would keep the confusion. The Pb.i_2 branch and its cast to ec.a_2 stay as they are. Pb.z_2 may still have other users, which needs a search before anyone touches the class itself. There is a risk if Pb.z_2.a is a separate object: code that checks identity against it would then break, so I should check that. A test should confirm that clicking a plain item and a Pb.i_2 item still closes the menu, and that the plain item's handler returns kotlin.Unit.INSTANCE.